The country mismatch dialog no longer compiles against the updated UI component library. The string-resource helper and the message dialog's button API have new signatures. The dialog should build again and keep its current behaviour, showing the resolved country name and a single "got it" button.

`showCountryMismatchDialog` is an extension on `Context`. Right now it passes `this` into `resolveStringResource` along with the country code and config repository. It also adds its button through `messageDialog.addButton`, with a listener typed as `ItemSelectionListener<MessageDialog>`. Other call sites in the project are moving to the new component API: `setContentVisible(...)`, `isShowing()`, `dismiss()`, and loader states that take an explicit lambda argument. So this file probably needs the matching changes. The new library seems to offer `setPositiveButton` taking a non-generic `ItemSelectionListener`, and `resolveStringResource` no longer wants the context passed in.

I keep the listener's `onItemSelected(dialog: MessageDialog, position: Int, ...)` override as it is, with the same body, and check that its signature still matches the non-generic interface. Before dropping the `this` argument I still need to confirm how `resolveStringResource` gets a context now, probably as an extension or receiver. A test should confirm that the dialog shows the resolved country name in its message and that tapping the button runs the same handling as before.